The live classes screens build their horizontal date strip by writing directly to fields of the calendar builder, its config object and the built calendar that have unclear single-letter names. The listener is attached the same way, and the "is this today" check uses a helper with a one-letter name. This code is almost impossible to read or review. It will also break silently if the calendar library changes its internals. Please move these screens to the library's normal public builder, config, refresh, listener and date-comparison calls. Visible behaviour must stay exactly the same.

Right now the fragment and the scheduled-classes activity set the builder's fields `c` and `d` to the date range and `f` to 7 dates on screen. They create the config object `g` by hand if it is null, then set `g`, `h` through `m` and `a` through `c` on that config. They build with `a().a()`, refresh with `b.notifyDataSetChanged()`, and assign the listener by writing to the calendar's field `f`. The today check calls `Utils.d` in the fragment and `sp.e_2.d` in the activity. None of these names says what it does. The code also has to know that the config object is created lazily.

I plan to replace each write with the library call that has the same effect. That means `range` and `datesNumberOnScreen` on the builder, `configure()` in place of the manual null check, and `showTopText(true)`. It means `textColor(normal, selected)` for the three normal/selected colour pairs and `textSize(0, 16, 16)` for the three sizes. Then `end().build()`, `refresh()`, `setCalendarListener` and `Utils.isSameDate`. I still need to confirm in the library that `textColor` fills all three pairs in the same order as the old writes, that the `textSize` arguments map to the same slots, and that `configure()` creates the config lazily just as the old code did. If any of these mappings differ, the strip will look different.

Some behaviour has to carry over unchanged. The listener is still attached after the build and refresh, so the dates shown at build time send no request. Both colours still come from the same resource, so selected dates look like normal ones. `isToday` still depends only on the requested date. The imports in the activity change to the library package. Any other screen that uses the same pattern probably needs the same treatment. A test should check that the strip shows the same range with 7 dates and top text. It should also check that picking a date stores it in `selected_date` and requests that date, and that rows for today's date are marked as today.